When the favorite list receives a "ACTION_UPDATE_MAIN_FAVORITE" update just as the user switches to another drawer tab, the old favorite tab keeps waiting on that update after it is gone, with work still queued on its handler. Leaving the tab should end anything it still has pending for the update. A dead screen should not keep running, or touch views that no longer exist.

The favorite fragment reacts to the "ACTION_UPDATE_MAIN_FAVORITE" broadcast by queuing work on its own `handler`, probably a delayed or repeating message with what 0 that waits for the update to finish. Nothing removes that message when the fragment is replaced through `onNavigationItemSelected`, so the loop outlives the tab. It keeps the fragment alive and may touch a view that is gone. The same kind of lifecycle gap shows up elsewhere: the player's progress loop on `uiHandler`, the Last Watched loader, and the drawer's handling of back. Those fixes are in other files. Here, the fix I want is to clear the handler's pending messages when the fragment's view is torn down, and probably to unregister or ignore the receiver at the same point. That is better than a check inside the handler for whether the fragment is still attached, because such a check still leaves the message queued and the fragment referenced until it runs.

The test pins down the timing edge. It sends the broadcast and idles the main looper once, so the wait has started. It then switches to tab 0 and idles for three seconds, which covers any delayed reposts. It reads the old fragment's `handler` field and asserts that `hasMessages(0)` is false. It keeps a reference to the fragment from before navigation, because the container then holds a different tab.